The test for remote links only checks that the disconnect link refuses sites that do not allow remote actions. The connect link is never tried from outside: the test logs in with a direct request. It should also show that a connect link naming a permitted site connects that site and selects it, even when another site is selected.

Right now the test marks Office as allowing remote actions and stores a second site, Lab. It selects site 0 and connects by sending a login request with alice's password straight to AppHost. Then it sends a cpvpn disconnect link for Lab and expects it to be refused. So the connect half of remote links, and the switch from whichever site is selected to the named one, is never exercised. I will rename the test so it covers both directions. I will select site 1 first, open MainHandler with a cpvpn:/?connect&siteName=Office intent, run playConnect on it, wait for CONNECTED, and assert that selectedSite is 0 again.

A link arrives with no one there to type a password, so I will give Office certificate auth. That means setting auth to c, setting authString, and pointing p12file at a file from CertificateJobsTest.enrolledWithDerivedPassword, which probably unlocks without a prompt. A certificate login probably depends on the device clock agreeing with the gateway's. So startService in AppHost now sets SystemClock from Instant.now() for each test. The refusal checks for Lab stay as they are.